The store map binding still refers to lifecycle types under the unclear names F_2 and J_2 and reads values through d(), not the standard androidx LiveData and MutableLiveData API. Other bindings need the same fix. The binding should use the real LiveData types and getValue(), so it builds against the standard lifecycle library and reads clearly. The loading overlay must keep its current behaviour.

In StoreMapBinding2 the rebind path takes mapLoaded from MapViewModel as an F_2, registers it with v(0, ...), and reads it with d(). It then negates the unboxed Boolean, so the progress bar and overlay stay visible until the map reports it has loaded. The change handler casts the observed object to J_2 and then calls onChangeViewModelMapLoaded. These names don't match anything a reader knows from androidx.lifecycle. I take them to correspond to LiveData and MutableLiveData, with d() as the getter. I'll switch the imports, the declared type, the cast and the getValue() call. The related bindings (notification, cash register, barcode, error card) get the same treatment so all of them use one API.

I'm keeping the logic exactly as it is. The flag mask 0xd, the v(0, ...) registration and safeUnbox's null-to-false behaviour all stay, so a null view model or a null value still shows the loading UI. I need to check that MapViewModel.mapLoaded is declared as a LiveData or a subtype of it. The cast to MutableLiveData in the change handler needs the observed object to actually be mutable. A test should pin two cases: loading stays visible while mapLoaded is false or null, and it hides once the value becomes true.